In the news list, tapping "thanks" on a post sometimes updates the wrong counter. In the branch that sets the thanks count, the adapter stores the number as the post's cheer total and writes it into the cheer label, so the cheer count gets overwritten and the thanks count never changes. The news detail screen has the same fault. Separately, images exactly 799 pixels wide fall through every size band in the image scaling and are not resized at all. Reactions should update their own counter, and every image width should get a size.

In NewsAdapter there are two reaction handlers, around the thanks and cheer buttons. Both have an else branch that computes num_thanks from thanks and formats it into result_thanks. That branch then calls setTotal_cheer on the post and sets txt_number_cheer on the view holder. This looks like a copy from the cheer path that was never renamed. The visible effect is that the cheer number on the card is replaced with the thanks value and the model's cheer total is corrupted. The thanks label stays stale. The fix is to call setTotal_thanks and txt_number_thanks in both places. NewsDetailAdapter has the same two slips on item.getNewsDetail().getResult() and holder_detail, so I fix those alongside. I'm not rewriting the surrounding branch logic, because only the target fields are wrong.

The image sizing in NewsAdapter uses chained width bands. The bands are 1500 and up, then the 1000 band, then 800 to 999, then 720 up to below 799, and finally below 720. A width of exactly 799 matches none of them, so setBounds is never called for that drawable. Changing the upper bound to below 800 makes the bands contiguous. I also correct the comment so the 1.3 band reads 720 to 799. NewsDetailAdapter's dw chain has the same gap and gets the same bound. The casts and the 1.3 divisor stay as they are.

Other fixes land in the same change. The FeedFragment and NewsActivity All-only popups are re-anchored to action_category_news. SearchNewsActivity advances page on load-more. NewsActivity resets page on a first-page load. The NewsDetailAdapter ref_link null check now tests the detail result instead of item.getRef_link(). None of these touch this file.

A test should react with thanks on a post that already has a cheer count. It should then assert that the thanks label and the model's thanks total show the new value while the cheer label is unchanged. It should cover both handlers. For images, a 799-pixel-wide drawable should get bounds of about 799/1.3 as an int. Widths of 720 and 800 should land in their expected bands, so the edges are pinned.